The dwell editing screen still casts the result of every view lookup to a concrete widget type, even though the project's Android APIs now infer the return type of findViewById. Lint and the IDE flag these as redundant casts, so the warnings clutter reviews and hide real issues. Clean up the redundant casts in this activity so it builds without those warnings. The screen must look and behave exactly as it does now: same views, same filters, same chart setup.

In DwellActivity, the code that builds the idle-rate row and the addList helper look up views and cast each result by hand: the dwellLayout container (twice), the dwellPercentEditText stored in rateText, the dwellChartView used as a LineChartView, and the dwellRowLayout holding adapter rows. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing except lint warnings. Each one is assigned straight into a typed variable or field, so inference has a target every time.

The fix is to drop the casts and leave the statements otherwise alone. The other cast in that block is different. The line that sets the idle-rate label calls setText on the result of rate.findViewById directly. There is no variable to infer from, so that TextView cast is still needed and stays. I don't want to add explicit type arguments or wrapper helpers. Plain inference is what the API is built for, and it keeps the lines short. Behaviour doesn't change: the view IDs, the IntRangeInputFilter on rateText, its initial text, and the chart font and axis-note settings stay the same. The one subtle point is that a wrong ID would now fail with a ClassCastException at the assignment, which is the same timing as the explicit cast, so nothing is lost.

I still need to check that the project's compileSdk is high enough to have the generic signature. If it isn't, removing the casts won't compile. No test really needs new assertions. A compile plus opening the dwell screen, to confirm the chart renders and the rate field accepts input in range, is enough.